The reward popup base class still inherits from the older popup base, while the rest of the SDK is moving its popup ad flow onto the popup activity that now owns ad creation and display. As a result, reward popups do not share the same lifecycle hook or the same selected-ad field that the new base's showAd uses. Reward popups should run on that common popup activity, so that ad selection, rendering and view setup behave the same way as in other ad popups.

Today PopupRewardBase extends AdPopupBase. It overrides an empty onAdOpened and stores the result of AdSelector.selectAd in a field named adInfo. It then checks that field's ad id and channel before looking up adType and sizing adContainer. The popup activity that other code now builds on has a showAd(container). That method passes adRequest and a field called adCallback to AdFactory.buildExpressAd, and it calls setupViews after both branches. So if the reward popup keeps writing its selection into adInfo, the new base would build the ad from an empty adCallback, and nothing would render.

I will switch the superclass and its import to the popup activity. I will rename the empty lifecycle override from onAdOpened to setupViews, which is the hook the new base calls. In the ad-loading path I will assign the selectAd result to adCallback and read getAdId and getChannel from it. I am not keeping a local adInfo and copying it over. Writing straight into the inherited field keeps a single source of truth, so showAd sees exactly what passed the null and empty-id checks. I think adCallback is probably typed as AdInfo in the new base, but I still need to check that against the class.

Concrete subclasses of PopupRewardBase that override onAdOpened, or that read adInfo, need a look and probably need renaming. releaseResources stays an empty override, and I must confirm the new base still declares it. A test should cover three cases. With a valid selection, adCallback holds the chosen ad and adType comes from its channel. With a null selection, or one with an empty ad id, the container setup is skipped. When no ad instance is created, setupViews still runs.